The review-writing test in ReviewJobsTest checks that a newly posted review appears in the spot's list and that its photos open in the image browser. It never checks that the review also shows in the user's own reviews on their profile. It should, so that a broken "my reviews" page is caught.

The test flow posts a review with text `words` and photos, checks it in the listing, then opens ImageBrowserActivity and waits for "2/2". Nothing goes on to the author's profile, so "my reviews" can regress without the suite noticing. I plan to extend this same test rather than add a new one. Posting a review is an expensive setup, and this way the check uses the exact text just submitted.

I reuse the helpers other job tests already have. ProfileJobsTest.openProfile returns the PersonPageActivity. LoginJobsTest.click on R.id.activity_person_page_rl_edit opens the third tab; that this view id leads to the reviews tab still needs a check. ProfileJobsTest.waitRows waits for at least one row in ReviewPageFragment's list. Then I assert that `rows(...)` of that list contains `words`. This needs the ReviewPageFragment import. The list loads asynchronously, so waiting first matters, and the assertion uses contains because the user may already have older reviews.